Sharing a long screenshot to a friend fails when the page is long. LongImgShareActivity passes the whole image to ShareReceiveListActivity as PNG bytes in the intent. For a tall page that payload is too big for the Binder transaction limit, so the share screen never opens or the app crashes. Users should be able to share a long image of any length and reach the friend picker. Today, sharing only works for short pages.

Right now, the share button in LongImgShareActivity compresses `bm` to PNG into a ByteArrayOutputStream. It puts the bytes in a Bundle under "bitmap" and starts ShareReceiveListActivity. That activity's getIntents() reads the byte array from the extras and decodes it with BitmapFactory.decodeByteArray. A long page's PNG can easily go past the Binder transaction limit, so startActivity fails before the receiving screen gets any data. Lossless compression and a quality value of 100 do nothing to shrink it. I could downscale or switch to lossy JPEG, but neither guarantees staying under the limit for an arbitrarily long page. Both also degrade the image the user wants to send. Writing to a temp file and passing a path would work, but the project already has CacheDatas for holding shared state, so I'll keep the Bitmap in CacheDatas.mBitmap and read it directly in getIntents().

On the receiving side, I drop the decode and the BitmapFactory import, and I update the comment that says the "bitmap" extra is required. On the sending side, I remove the compression and the bundle. I still need to check that LongImgShareActivity actually assigns CacheDatas.mBitmap before the share click. I also need to check whether anything clears it afterwards, since a static Bitmap could hold memory or be stale. A null bitmap here is now possible rather than a crash in decoding. A test should open the share flow for a very tall image and confirm the friend list shows up with the same bitmap instance.